The shared UI-test base has two gaps. Its click helper waits for the text to appear and then does a gesture click. That fails when the target sits below the fold, and it is ambiguous while a screen transition briefly shows the same label twice. Tests that check that something does not appear also have no way to let the app run for a while first. Clicks should work reliably off-screen and across screen changes, and "nothing shows" checks need that settling time.

Today `click(text)` calls `waitFor(text)` and then `onNodeWithText(text).performClick()`. A gesture click needs the node to be visible on screen. On longer screens the label can sit below the fold, and callers would have to scroll it into view first. `onNodeWithText` also throws if more than one node matches, which can happen while the old screen and the new one are both composed during navigation. I'll make `click` wait until `onAllNodesWithText(text)` returns exactly one node. Then it invokes `SemanticsActions.OnClick` through `performSemanticsAction`, the way accessibility does, so no scrolling is needed. The first-run test should follow the same path and drop its `performScrollTo` calls.

The new main-screen tests also have to assert that things do not show: the hint hidden for good and the notice hidden while service notifications are off; the display-settings test likewise has to wait for scale prefs written after slider moves. Checking right away proves nothing. So I'll add `settle(ms)`, defaulting to 1000 ms. It calls `waitUntil` until wall-clock time passes the deadline, with a timeout of `ms + 5_000`. I probably want `waitUntil` rather than `Thread.sleep` because it likely lets the compose clock and idling advance too, so app time moves along with real time. The remaining risk is that `click` waits forever on a label that legitimately appears twice, but the `waitUntil` timeout makes that fail with a clear message.